The FIDO metadata REST handler talks to its RestRequestHandler2 base class through helper names that do not say what they do and probably no longer match the base class. A check for path segments reads like a rights check. A path-segment count is named as a SecSign ID count. The page-rendering hook, the template loader and the list builder also use old names. The handler should go through the base class's current accessors for path segments, query parameters, the session's SecSign ID and page rendering. The goal is that it builds and that its lookup, ownership and listing behaviour stays as it is.

Today the handler branches on `isDataProcessRightsChecked() && getSecSignIdCount() == 2` to decide whether the request has the two-segment form "<type>/<value>". It then reads the segments with `getParamValue` and `getParamLong`. Despite the names, these are path-segment questions. Nothing about rights or SecSign IDs is being asked. The same pattern appears in the other handlers moving with this one (ServerScheduleRest, OidcClientResource). There `isDataProcessRightsChecked()` stands for "there is at least one path segment" and `getSecSignIdCount()` for the segment count. So the cause is misnamed or outdated accessor usage against RestRequestHandler2, not a logic error in the handler.

My plan is to use the path-parameter accessors everywhere. That means `getPathParamCount()`, `getPathParam(i)` and `getPathParamAsLong(i)` for segments, and `getParameter(name)` for the query filters (name, protocol, uvm, extension, the three supports-* flags, certified). For the ownership check I read the session's current SecSign ID name through `session.getSecSignIdName()` and resolve it with `getSecSignId(..., true, ctx, con)` as before. On the rendering side I override `getIndexPage()` instead of `getHtmlBuilder()`, load patterns with `loadPattern`, and build the list with `buildOverviewList`. The `@Override` annotation already on that method should make a wrong hook name fail at build time rather than quietly skip the page, which is why I keep it.

I considered collapsing the guard to just `getPathParamCount() == 2`, since "> 0 && == 2" is redundant. I'll keep both conditions so each branch maps one-to-one onto what it replaces and the review stays purely a renaming. Simplifying can come later. I also won't touch the control flow. The first two-segment block resolves a "Credential" id, puts `Boolean.FALSE` under "metadata" and returns when the credential is unknown, and otherwise sets `allowedForCredential` when the credential's user identifier equals the session user's name. The second block dispatches on AAGUID, AAID, AttestationCertificateKeyIdentifier or Credential. Any other shape falls through to the filtered list.

Edge cases to keep an eye on. When the session has no SecSign ID, `getSecSignIdName()` must return null so the ownership check is skipped and not dereferenced. I need to confirm that in the session class. A non-numeric second segment after "Credential" goes through `getPathParamAsLong`, and what that does (null, exception, 400) still needs a look in the base class. A Credential request whose stored attestation certificate is missing must still end in the not-found marker. The `getIndexPage` branch must keep testing `instanceof Boolean` before casting to the metadata payload.

Beyond this file, the other handlers on RestRequestHandler2 need the same treatment. ServerScheduleRest, OidcClientResource and UserGroupResource get it in the same go, including moving authorization calls to `AuthorizationChecker.hasPermission`. Other subclasses probably still use the old names too, so I'll search the project for the old accessors so nothing is left half-migrated.

Tests should fix the behaviour, not the names. A GET of AAGUID/<known> renders the details pattern with status reports. An unknown AAGUID or unknown credential id renders the not-found pattern. Credential/<id> owned by the session's SecSign ID succeeds, and one owned by someone else falls back to the general permission check. A request with no segments returns the overview list filtered by the query parameters. A request with one or three segments lands in the list path rather than the single-entry lookup.